The conversion of a Function1 into a ValueCallback is written out by hand in several places, such as checkboxRow and IconLabelUpdate.invoke. These copies have already drifted: one passes null through and one does not. Every caller should convert the same way, from one shared routine.

Today checkboxRow builds its own ValueCallback before calling TransformUiHelpers.switchRow. It passes null through, casts an existing ValueCallback, and otherwise wraps onChange in an anonymous class that forwards invoke. IconLabelUpdate.invoke does the same for FigmaImportJob but has no null check, so a null onChange would be wrapped rather than kept null. ContentDispatcher already has a private static callback(Function1) with the null-aware logic. Rather than write a fourth copy or a new helper class, I'll widen that method to package visibility and call it from both places.

The method then needs a short doc comment, and both ExportUiKt and IconLabelUpdate probably need to sit in ContentDispatcher's package, which I still need to check. One edge case changes: a null onChange in IconLabelUpdate now yields a null callback instead of a wrapper that would fail only when invoked. Tests should check three things: null maps to null, an existing ValueCallback is returned as the same instance, and a plain Function1 is wrapped so that invoke forwards the value and returns the function's result.